MainActivity has several spots where a value goes into a single-use local variable and is then read once. This happens in the exit check, in the pay-result callback, in starting the login task after authentication, and in showing the account name. The extra names make these short handlers harder to read. Tidy them so each expression is used directly, without changing any behavior.

Each case is a throwaway local. `exit()` stores `isUserSupport("exit")` in `useUserExit` and tests it only once. `onPayResult` copies its `result` parameter into `resultTemp` only so the anonymous Runnable can capture a final variable. After a successful auth, a `LoginGameTask` is built into `loginTask` and then executed. The account-display branch reads `account.getAccountName()` into `str` before handing it to `setText`. None of these locals is read again, so inlining them cannot reorder any side effects. `isUserSupport` is still called exactly once, at the same point, and `execute()` still runs on a fresh task.

For the pay callback, I could make the copy look nicer, but marking the parameter itself `final` is the cleaner option. Java lets an overriding method declare a parameter final without touching its signature, so the listener contract stays the same and the Runnable can capture `result` directly. I'll keep the comment explaining that the local dialog is the fallback in `exit()`. This is a pure refactor, so no test needs to change. A quick manual check should confirm the exit dialog path, the pay-success log message with the product ID, login after auth, and the account name label all behave as before.